The capture engine reports health and timing data to StatusController using bare integers such as 132, 141, 142, 143, 102 and 103. Nothing at the call site says which metric each number stands for. Someone reading or changing the encoder or preview code has to look the numbers up somewhere else. It is also easy to pass the wrong number, for example a preview key where an encoder key belongs, and nobody would notice. The calls should name the metric they report, so the reporting is readable and mistakes are harder to make. What gets reported should not change.

Right now SvcCaptureEngine passes raw integer keys into StatusController. update_2x16bit_HealthStatus gets 132 for the preview resolution and 143 for the encoder output resolution, both packed as width in the upper 16 bits and height in the lower 16. updateIntHealthStatus gets 142 for the output framerate and 141 for the output bitrate. Those two calls only fire when outBuffer.layerindex + 1 equals outBuffer.layernumber. updateLastMoment gets 102 for encoder input and 103 for encoder output. The numbers carry no meaning where they are used, and 132 appears at two separate preview call sites, so the duplicates have to stay in sync by hand.

StatusController is the class that defines the key space, so the fix is to refer to its named key constants: KEY_HEALTH_STATUS_PREVIEW_RESOLUTION, KEY_HEALTH_STATUS_ENCODER_OUTPUT_RESOLUTION, KEY_HEALTH_STATUS_ENCODER_OUTPUT_FRAMERATE, KEY_HEALTH_STATUS_ENCODER_OUTPUT_BITRATE, KEY_LAST_MOMENT__ENCODER_INPUT and KEY_LAST_MOMENT__ENCODER_OUTPUT. No other file changes, so I am counting on those constants already existing there. I still need to confirm that each one holds exactly the number it replaces. If any differs, health reports would quietly move to a different slot. I am not defining local constants in this class, because that would set up a second source of truth next to StatusController. I am not changing the method signatures to an enum either, since that would touch every caller of StatusController.

The packed values, the layer condition, the use of the current timestamp and the System.currentTimeMillis() input timestamp all stay the same. Only the key argument changes. A test should pin down that each constant equals its old literal: 132, 143, 142, 141, 102 and 103. It should also check that a configure-encode or preview setup still records the same packed resolution under the same key.